After a composition result comes back, the code saving it fetches the creation list entry at position 18 several times: once for the record's id, once for its title, and again to mark it as history. It should look that entry up once and use the same object for both the stored record and the history update.

Right now, after reloading `list` from `creationListInfoDao().getAll()` when `list.size <= 18`, the code calls `list.getOrNull(18)` three separate times. The first two feed the id and title of `CreationRecordInfo`, falling back to 0 and "". The third sets `isHistory`, `messageContent` and `historyTime`. Nothing guarantees that these lookups are tied to a single entry. That is harder to read, and if `list` were replaced or changed between the calls, the record and the history flag could refer to different objects.

I'll read the entry once into a local `entry` and use `entry?.id`, `entry?.title` and `entry?.let` in its place. The null fallbacks and the reload condition stay as they are, so a missing entry still stores the record with id 0 and an empty title and skips the history update. The thesis screen has the same pattern and gets the same fix. A test should check that, with a populated list, the inserted record's id and title match the entry that is marked as history, and that an empty list still inserts the record.